Some screens set up their toolbar by passing it as an argument, in the nested form initCenterTitle(initRightTitle(initCustomBar(toolbar) { … }, ""), "title"). The toolbar helpers are extension functions only, so those calls do not compile. Both the argument form and the chained extension form should work.

The utility file defines Toolbar.initCustomBar(onBack) as an extension that returns the toolbar, so calls chain. The new OralFullRecordActivity uses that chain. Other screens probably call the same helpers as plain functions with the toolbar as the first argument, and Kotlin cannot resolve those calls against an extension. Rewriting every such call site to the chained form would work, but it touches more files than adding thin top-level overloads that delegate to the extensions. Delegating keeps one implementation and the same behaviour.

An extension and a top-level function with the same parameters compile to the same JVM signature, so each overload needs its own @JvmName: initCustomBarOf, initRightTitleOf, initCenterTitleOf. Each overload should return what its extension returns, so the nested form still passes the toolbar through. The code compiling is the main check. A test can also confirm that both forms give the same titles and the same back handling.